Our list adapters extend several differently named base classes from com.baidu.homework.base (ViewHolderAdapter, SingleTypeAdapter, MultiTypeBaseAdapter, BaseMultiTypeAdapter, MultiTypeListAdapter) for what is really two patterns. We want them consolidated under one single-layout name and one multi-type name, so adapters read consistently and are easier to maintain.

TopicSearchListAdapter extends ViewHolderAdapter, passing its item type, its inner holder type and one layout, and its inner TopicSearchListViewHolder implements ViewHolderAdapter.ViewHolder. Sibling adapters such as InterlocutionListAdapter do the same single-layout job through SingleTypeAdapter, so the split is only in naming. The unified single-layout base is HolderAdapter, and the multi-type adapters move to MultiTypeAdapter. For this file I only need to swap the import, the superclass in the class header and the holder's interface; the type parameters and the layout argument stay as they are.

The wider work is updating every adapter in one pass: TopicSearchHistoryAdapater and InterlocutionListAdapter move to HolderAdapter, and CarefullySelectedListAdapter, TeacherTaskListAdapter, ExpertAnswerListAdapter and RecommendListAdapter move to MultiTypeAdapter. TeacherTaskListAdapter also gains a second type argument because it previously named only the item type. I still need to check that HolderAdapter's ViewHolder and abstract methods match what these subclasses override. The main check is that the build compiles and the search list still inflates and binds rows as before.